The order screen's view model (OrderViewModel2) no longer builds against the app's current database layer. Many of its calls name DAO accessors and query methods that the database, the DAOs and the format-number store do not provide. Creating, editing, deleting and loading sale and purchase orders, and loading clients and default terms, all go through these calls. The class needs to compile against the real data-access API while behaving as it does now: same write order inside update transactions, same counter increments, and the same rows cleared and re-inserted.

OrderViewModel2 does most of its persistence through the app database object, alongside helpers such as FormatNoStore, RecordDeleter and AttachmentDbHelper. It uses saleOrderDao(), orderDetailDao(), clientDao(), productDao(), purchaseOrderDao() and termsAndConditionDao(), plus FormatNoStore.getFormatNo(). Several of these names do not match what the database class and DAOs expose, so the class does not compile. The neighbouring EstimateViewModel2 has the same kind of mismatch, with different method names, so I'm treating this as one alignment job across the view models, not a redesign.

For each broken call I'm using the existing method that does the same job. The sale order DAO is reached through getSaleOrderDao(), and the clients DAO through clientsDao(). The format-number store returns its row from getFormatNoEntity(). Default terms come from getDefaultTermsAndCondition(organisationId, true), and I still need to check that its boolean means the same as the old call's. Product mapping for sale and purchase order lines uses getProductEntityByUniqueKey(key). That method takes no organisationId, so the lookup is no longer scoped by organisation. That's probably fine because product unique keys look globally unique, but I want to confirm it. The same change is being made in EstimateViewModel2's product mapping.

The trickiest part is the child-row deletes in the two update paths. Tax, other-charge and discount rows use shared entity types (EstOrdTaxEntity, EstOtherChargeEntity, EstDiscEntity), and the purchase path already inserts other charges through the sale order DAO. So I'll route those deletes through the estimate DAO's parent-keyed methods: deleteAllTaxFromParent, deleteAllOtherChargeFromParent and deleteDiscountFromParent, keyed by the order's unique id. I could add order-specific delete methods to another DAO instead, but that would duplicate queries against the same tables. Round-off deletes still go through orderDetailDao().deleteRoundOffEntries, so I need to confirm that method exists. I also need to confirm that the estimate DAO deletes really filter only on the parent key, so no unrelated rows are removed.

The order of operations has to stay exactly as it is. The comments in updateSaleOrder explain that deletes come before inserts because updated rows go back in with their stored keys. Moving an insert above a delete would either leave removed rows behind or insert the same keys twice. I'm only changing which method each line calls, never the sequence. The same applies to the purchase update, the sale create path with its conditional discount (calculatedDiscount > 0) and round-off (roundOffAmount != 0) inserts, and the delete path with its null checks.

The format counters should also behave as before. When formatNoLocked is false, the sale and purchase counters are read, incremented by one and written back, with the prefix unchanged. Only the getter name changes. Once these call sites compile, I'll build the whole module, because other files are being fixed at the same time, for example widget classes whose base types get standard AppCompat names. Any remaining mismatch in this class should then show up at compile time.

Tests should cover several paths. Create a sale order with and without a discount and a non-zero round-off, and check that every child row exists. Update it with fewer taxes and charges and no discount, and check that no stale tax, charge or discount rows remain and that kept rows retain their keys. Do the same update for a purchase order. Check that deleting a sale order removes its round-off, discount and link rows. Check that the sale and purchase format counters each advance by exactly one when not locked. Check that product mapping still fills quantity and the line's unique key. Finally, check that default terms load only the default entries for the organisation.